The medal-sharing screen no longer matches the shared title-bar activity base class and the app helper. The names it calls and overrides for view setup, data loading, slide control, page registration and default image options are not the ones those classes now use, so it fails to build. It needs to follow the current names and behave exactly as before.

Right now ShareMedalActivity calls setSlideBackEnabled(true), overrides setupViews and loadData, registers itself through App.trackPage, and loads the medal image with App.imageDisplayOptions. The base class and App now use different names for these, as other activities moving at the same time show for all but the last: setSlidEnabled, initView, onLoadData, App.registerActivity and App.defaultImageOptions. The work is a rename with no change in behaviour. Each @Override lets the compiler confirm that the new names really replace the base hooks rather than adding dead methods. TaskNewActivity still overrides setupViews, so I should check which view-setup hook TitleBarActivity actually declares before I settle on initView here.

Order matters in onCreate. parseIntent has to run before initView, because initView loads the medal image and loadMedalImage does nothing while medal is null. That stays as it is, and so do registerEventListener and the final onLoadData call. The onLoadData override still only calls super. A manual test should open the screen with a medal extra and confirm that the image loads, that sliding is enabled, and that the page is registered under its simple class name.